The view-model factories validate their modelClass argument through a Checks helper that lives under two different imports, checks.Checks and app.util.Checks, depending on the factory. Factories should all use one consistent null-parameter check from a single well-known source.

EditRoomViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") and then returns a new EditRoomViewModel built from firestoreRepo and sharedPreferenceRepo. That Checks class comes from checks.Checks here, while sibling factories such as ProfileViewModelFactory and SettingsViewModelFactory import app.util.Checks instead. Two helpers with the same name and purpose is a maintenance hazard, and they probably do not stay in step. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape. So I switch every factory to Intrinsics rather than picking one of the in-house Checks copies and moving everything onto it.

The call is otherwise unchanged: same argument, same parameter name string. The construction and the unchecked cast stay as they are. The Kotlin stdlib still needs to be on the classpath, and that needs a look. Any leftover use of either Checks class should be found before those classes are removed. A test should pin down that create(null) still throws and names "modelClass", and that a non-null class still yields an EditRoomViewModel.